Every class implementing SportsViewListener has to write all seven callbacks, even when it cares about only one or two. The result is a lot of empty stub methods, and every new callback breaks each implementer. Implementers should be able to override only the callbacks they need, and the rest should quietly do nothing.

Right now SportsViewListener declares seven abstract methods: onFilterChanged, onSportSelected, onSportDeselected, onEventOpened, onEventClosed, onMarketUpdated (which takes both a SingleEventNavigationView and an AnimalRacingSingleEventView), and onEventRefreshed. Any implementer, whether Java or Kotlin, must supply a body for each one. I want to give each of them an empty default body. That keeps the signatures and parameter lists exactly as they are, so callers and existing overrides keep compiling. MarketExtraInfoListener is getting the same treatment, which keeps the two listener interfaces consistent.

I could add a separate abstract adapter class instead, but default methods are simpler. Implementers stay free to extend other bases, and Kotlin classes can use the interface directly. I still need to check that the project's Java target supports default methods. Once the defaults are in, I can strip the empty stubs out of the implementers. A test should pin down two things: a listener that overrides only one callback compiles, and calling the others does nothing and throws nothing.